The recycle bin needs a real screen. Users can move files there but cannot see what is kept or act on it. They should be able to restore a file to where it was or delete it for good. The row action dialog has to work as that screen's bottom sheet.

FileRecycleOperateBottomDialog already builds the row sheet. It shows the remaining-days hint and the lock icon and line for locked files, and it calls actionListener.onRecover when the recover row is tapped. It still imports BaseBottomDialog from the old base package and reads fileModel.isLocked as a property. Both need to match the current APIs: the base class now lives under basedialog, and FileModel exposes isLocked() as a function. The dialog also has no listener contract of its own that a screen can implement.

I am declaring an OperateListener interface nested in the dialog, with onRecover(FileModel) and onDelete(FileModel). The new RecycleBinActivity can then implement FileRecycleOperateBottomDialog.OperateListener directly, with no separate callback type to keep in sync. Delete probably hands off to FileRecycleDeleteConfirmDialog before anything is removed.

A Robolectric test should check that a row shows the file name and the days-left hint. It should also check that tapping recover in the sheet puts the file back where it was.